The single-select staff screen is out of step with the project's shared helpers. It still reads dimensions through the old utility class, and it calls a layout method on the role-selection view that no longer matches that view's API. Other staff, mail and tag screens now use one common utility class and one naming scheme. This screen should follow them so it keeps compiling and behaving as before. The confirm-button padding and the selection layout should stay the same.

Right now SingleSelectStaffFragment imports AppUtils and calls AppUtils.getDimension(R.dimen.padding0) to set the compound-drawable padding on titleRight. In both places where the role view is set up, it calls rolesView.attachTo(rootLayout, titleHeader). The first path, with a staff list, also registers StaffSelectionListener. The second path passes an empty ArrayList and registers no listener. Nearby screens like CreateDpFragment and TagCloudView are moving their dimension lookups to AppUtils2.getDimension2, so this fragment should use the same helper for the padding. The SingleSelRoleView entry point for hooking into the root layout and header is probably now called initLayout. I'll switch both call sites to it with the same arguments, rootLayout and titleHeader.

This is a straight rename. I'm not reworking the data or listener logic. setListData still gets the same arguments, titleRight still starts GONE, and the empty path still has no listener. What I still need to check is that SingleSelRoleView.initLayout does what attachTo did, and that AppUtils2.getDimension2 returns the same raw pixel value as before, since it's cast to int. A test should check that titleRight's drawable padding equals padding0 and that the button stays hidden until a non-zero selection. It should also check that the role view attaches correctly in both setup paths.